Several screens build their RecyclerView layout managers with only an orientation or column count and no context, as in `new LinearLayoutManager(1)` and `new GridLayoutManager(3)`. The stored-chart loading code also declares its list type in more than one way. Every list should get a layout manager built the standard way with the activity, so the lists show vertically as intended. Saved "raw" and "wait" chart data should load as lists of ChartItem through one shared type declaration.

In SimpleOptimizeActivity, `resultRecycler` gets `new LinearLayoutManager(1)`, with a comment saying 1 means VERTICAL. That is not the usual constructor shape, which takes a Context first. The same pattern appears in PermutationActivity, DimenInputActivity and the two pattern activities. I'll change each one to `new LinearLayoutManager(this)`, which gives a vertical list by default. Where an explicit orientation is passed, I'll keep it and add `false` for reverse layout. Grids become `new GridLayoutManager(this, 3)`. The leftover "1 is RecyclerView.VERTICAL" comment no longer fits and probably should be dropped or reworded.

For the saved "raw" and "wait" preferences, the activity builds inline anonymous `TypeToken<List<ChartItem>>` subclasses. Elsewhere, small classes such as ListTypeToken extended a custom `TypeCapture` over unrelated element types (SchemeRecord, ModelEntry). SortMapToken was also wrapped oddly in PatternActivity2. I'll make ListTypeToken, ListTypeToken2 and SortMapToken extend Gson's `TypeToken` with the right type arguments. SimpleOptimizeActivity will then use `new ListTypeToken().getType()` and no longer import TypeToken directly. ListTypeToken sits in app.drawer, so I still need to confirm this activity is in that package or can otherwise reach the class. A missing key still yields null, which goes to `setContent` unchanged, and that behaviour stays. Other users of `TypeCapture` still need checking. A test should check that stored JSON for both keys comes back as ChartItem lists, that null passes through, and that each list gets a vertical layout manager.